The screens already report analytics through the shared analytics logger by naming each value they send: content id, title, season, meeting id, playback speed, user id and so on. The logger has no matching entry point for those calls, for plain no-value events, or for telling Firebase who the signed-in user is. So these calls do not resolve and the app does not build. I want those existing call sites to work as written, with each value sent to Firebase and the common event path under a consistent snake_case name, and with the signed-in user's id and location attached to later events.

Today the logger object builds its shared event path from an event name, a map of values, an analytics user id and a location. Many screens instead call it with a Firebase instance, an event name and a long set of named values. Others log a bare event, or hand over the signed-in user after login. None of those signatures exist yet, so every one of those calls fails to resolve. The cause is simply a missing API surface. The screens are not wrong about what they want to record.

I'd rather meet the call sites where they are than rewrite dozens of screens to build maps by hand. So I'm adding one trackEvent with a nullable parameter for every name the screens use, each defaulting to null. The names are mixed: some camelCase, some already snake_case like meeting_id and skip_start_time, and both itemID and itemId, both userId and user_id. I keep every spelling callers actually pass, so no call site needs editing. Each one maps to a snake_case key, and a LinkedHashMap keeps a stable order. Parameters are typed Any? because callers pass strings, numbers and possibly booleans. Every value goes into the Bundle through toString and putString. That keeps the Firebase side uniform, at the cost of Firebase seeing numbers as text.

Nulls are filtered out before anything is sent, so an unset parameter never reaches Firebase or the shared path as the string "null". The Firebase instance is nullable, and logging to it is skipped when it is absent. The filtered map still goes to the common path, with the user id taken from its "user_id" entry if present. The no-value logEvent just delegates to trackEvent with only the instance and the name, so both routes behave the same way. setUserProperties sets the Firebase user id from the response's id and a "location" user property from location, falling back to city. It tolerates a null user, which passes nulls to Firebase. I need to confirm that SignInUserResponse really exposes id, location and city with those names, and that the common event path accepts a map of Any? values and a nullable user id as I'm calling it.

Two spellings share a key in a couple of places, item_id and user_id. What lands in the map when both spellings, or only one, are given depends on the order of entries in the literal. I should check that against what callers pass rather than assume it.

Other compile errors sit alongside this one and have to change with it. HomeViewModel's p11 parameter has to accept null, because a caller passes a nullable string. BaseActivity has to implement OnOptionSelectedListener, since ViewModels call back into it with onSelect. That callback will show the title as a custom toast whose type is the position. Further files probably need similar small adjustments before the build is clean.

A test should pin down several things. Null parameters never appear in the bundle or the map. Each camelCase name arrives under its snake_case key. Values are stringified in the Bundle. Nothing throws when the Firebase instance is null, and the shared path is still reached. The user id passed on matches the "user_id" entry. For the shared keys, the test should state what happens when only itemID or only user_id is supplied, so the outcome is fixed on purpose. For setUserProperties, it should cover the city fallback when location is null.